The application singleton is reached through an accessor named getInstance_2, an unclear name that suggests a second instance or a leftover. Callers want the conventional name so the app-wide user info and delete map are obviously reached through one plain accessor.

Today VipCenterActivity reads the user id through MyApplication.getInstance_2().getUserInfo().getOBJECT(), guarded by a null check on the user object, so userId stays null when no one is logged in. The same odd accessor is used in PersonPhoneActivity, the test Host helper and PersonPhotosTest. The "_2" suffix is unclear and makes readers wonder whether there is another instance with different state. It returns the same static instance, so renaming it to getInstance changes no behaviour.

I could keep the old method as a deprecated alias, but that keeps the confusing name alive. Since every caller I know of is in this project, a straight rename is cleaner, and the compiler will flag any caller I miss. In this activity only the null-check line and the one line inside it change. The guard's null comparison and the pay-screen class-name string stay as they are. The existing photo tests already exercise getUserInfo and getDelMap through the accessor, so once they are updated and pass, the rename is pinned down.